Settings values are read through a string accessor called `getString2` on the settings sections (WordingInfo, UrlInfo, ApplicationSettingInfo). The name is unclear and makes every call site look as if it needs some special variant. Callers across the activities should read these values through the plain `getString` accessor instead. The dialog texts, URLs, scheme values, certificate-check setting and analytics labels must all come out exactly as they do now. The aim is one consistent, readable way to read a string setting, so that new code does not copy the odd name.

In this activity base class, every configurable string comes from `AppSettings.getInstance().getProvider().getSection(...)` followed by `getString2(key)`. That covers the network and out-of-range dialog title, body and buttons, the cooperation error dialog, the home URL `url_webview_home_top_server`, the `cert_check` setting, and the `service_original_scheme` and hostname pair used to build the idmanager return URI. The name `getString2` says nothing about how it differs from an ordinary string getter. Subclasses and the launch activity use the same pattern, so the unclear name has spread through every screen that touches settings.

What I want is for all of these reads to use `getString` with the same keys and sections. I am keeping it to a pure rename at each call site. The code does suggest tidier options: fetch each section once into a local, as some methods already do with `wordingStringInfo` and `urlInfo`, or pull the repeated dialog-string blocks into a helper. Those would change structure and widen what a reviewer must check. A one-for-one swap keeps the control flow untouched, including the connected/disconnected branch and the `launchOther` fallback when `launchInfo` or its values are null.

The main risk is semantics, not syntax. The comment beside `cert_check` says a missing setting throws there. That only holds if `getString` treats a missing key the way `getString2` does, whether that means returning null so that `.equals("ALL")` throws, or throwing itself. I still need to look at `SettingInfo` and confirm the two methods behave the same for missing keys, empty values, and any default or fallback lookup. If `getString` returns a default where `getString2` returned null, then `certCheckAll` would quietly become false instead of failing, and the fallback `launchInfo.primaryValue` could become a default rather than null. The same goes for `url_webview_home_top_server`, which is passed straight to `webView.loadUrl`.

Some values must stay exactly as they are. The cooperation dialog's negative button is the literal empty string, not a settings read, so it does not change. In `startIdManagerApp`, the URI is still assembled as scheme, then "://", then hostname, then "?url=". Only the accessor behind the two settings pieces changes, so the resulting string must match.

This is not confined to this class. `WebViewActivity2` reads the GA/FA category and action keys for home-icon, scheme and push launches. `MultiWindowActivity` reads the dialog wording and `dlogin_colaboration_flg`, which is compared against the string "true". `LaunchActivity` reads the home URL and the scheme settings. Other files probably use the same pattern too, so I will search the whole project for `getString2` and convert every caller. Once nothing references it, the method on `SettingInfo` can probably be removed or deprecated, but only after that search is clean.

For tests, I would pin the behaviour rather than the method name. With a settings provider holding known values, the connected and disconnected error dialogs should show the matching WordingInfo strings. `certCheckAll` should be true only for the exact value "ALL". The idmanager URI prefix should equal scheme, "://", hostname, "?url=". A missing `cert_check` should fail the same way it did before. That last case is the one most likely to expose a difference between the two accessors.